When these model classes are deserialized, JSON keys that match no named property are not captured. The private putAdditionalProperty methods exist but nothing routes unknown keys to them. Unrecognized fields should land in additionalProperties, so callers can read them through _additionalProperties and they count in equality, instead of being lost.

Today each class, such as CodeInterpreterCallCodeDoneEvent and its nested class, has a private putAdditionalProperty(String, JsonValue) that writes into the additionalProperties map. That map is what the read-only view and equals use. The method carries only @FeatureFlag, which is probably not a Jackson annotation, so Jackson does not know to call it for leftover keys. Extra keys are then either dropped or fail binding, depending on mapper settings that I still need to check. The classes already use @JsonCreator and @JsonAnyGetter, so the natural fix is the matching Jackson annotation, @JsonAnySetter, on the existing setter. A custom deserializer or a public setter would be heavier and would widen the API.

I apply this to every class with the same pattern and add the import to each. Jackson can call a private any-setter. A repeated key replaces the earlier value. A test should deserialize JSON with an unknown key, check that it appears in _additionalProperties with the right JsonValue, and then check that it survives a round trip through the @JsonAnyGetter. Where a class's hashCode is cached and computed lazily, I should confirm the setter runs before the first hashCode call.